The Robolectric tests that drive the login, launcher and dialog flows press buttons by calling performClick directly on views. That fires the click listener whether or not the view can actually be reached on a phone screen. The screen size also differs from test to test, and MessageSheetsTest uses a very tall 4000dp height. So a test can pass even when a real user could not reach or press the control. I want these tests to run at a realistic phone size and to press controls the way a user would. A button that is hidden, disabled or off-screen should then make the test fail.

Today PreLoginActivityTest sets no screen qualifiers, so it runs at Robolectric's default configuration. It presses the positive button of the session-switch AlertDialog and the controls of SocialRegisterFragment (signupManual, llFemale) with performClick. performClick calls the listener no matter whether the view is visible, enabled, laid out inside the window, or covered by something else. The sibling tests use the same pattern: BaseActivityTest, UpdateAppTest, OtpLoginTest, and MessageSheetsTest with its 4000dp height. None of them can catch a form that has outgrown a real phone, or a button pushed below the fold.

My fix is to route every press through one helper on AppTestSupport, called tap, which takes the view. The helper should probably check that the view is shown, enabled and inside the visible window area, and scroll it into view where a scrolling parent allows. It should then deliver a real touch (down and up at the view's centre) so the press goes through the window's dispatch rather than straight to the listener. A single helper keeps that rule the same across every file. Patching each call site separately would let the checks drift apart.

Each test class also gets @Config(qualifiers = "w360dp-h640dp"), so layouts are measured at a common phone size. UpdateAppTest already has a @Config, so I merge the qualifiers into it. MessageSheetsTest's 4000dp height drops to 640dp, and that may surface off-screen rows the helper now has to scroll to. The edge cases are dialog buttons, which live in their own window and not the activity's, and views inside scrolling forms such as the social register form. A useful test of the helper itself is that tapping a view that is gone or outside the visible bounds fails, while the existing flows still reach HomeActivity and store the expected number, gender and birth month.